Several home-feed rows misbehave once the list scrolls and view holders get reused. A member or lawyer block that was hidden for an item without elite info stays hidden for later items that do have it. The first-time tip on the tag banner keeps layout listeners piling up on every rebind. The rolling news ticker can crash when a holder is rebound after its roll finished, restarts on an item already shown, and keeps running after the screen closes. Rebinding should always give the right visibility, one tip check, and a ticker that resumes cleanly and stops with the activity.

The common thread is RecyclerView reuse: this adapter's holders assume they are bound once. In the two elite-info branches, `ll_item` and `ll_is_front` are set to GONE when `data.getEliteInfo()` is null, but the else branch never sets them back. A holder that once showed an item without elite info keeps the block hidden for every later item that has it. The fix is to set VISIBLE at the top of each else branch, so each bind sets visibility in both directions.

In `TagBannerViewHolder`, every bind that reaches the tip code adds a new `OnGlobalLayoutListener` to the banner's `ViewTreeObserver`, and nothing ever removes it. The comment already says the listener stays attached and runs on every layout pass. After `markFirstShowTipShown` it only does nothing, so rebinds pile up dead listeners, and until the tip is shown several of them could try to show it. I keep a reference to the current listener in a field on the holder. Before adding a new one I remove the previous one, and the listener removes itself right after it shows the tip and marks it shown. I keep the check that the listener leaves itself attached when no checked user is logged in, because the tip is meant to stay pending for a later pass. I also update the comment, which would otherwise still say it merely does nothing.

The news ticker has a real crash. `run()` loops only while `nowNewsFeeds < newsFeeds.size()`, so the thread ends once the index passes the end. Bind then sees `!mNewsRollThread.isAlive()` and calls `start()` on the same finished Thread object, which Java rejects with an exception. Reusing the instance cannot work. When the thread is not alive I create a fresh `NewsRollThread` before starting it. The earlier null check that creates one is now redundant for starting, but it keeps `isAlive()` from being called on null, so I leave it and reword its comment.

When the thread is still alive, bind has just reset `nowNewsFeeds` to 0, and the ternaries read index 0 for what is shown now. Left at 0, the running thread's next roll would probably show that first item again. So in that case I set the index to `1 % newsFeeds.size()`, which points at the second item, or back to 0 when there is only one. This assumes `newsFeeds` is non-empty on this path. An empty list would make the modulo fail, so I need to check the guard around this branch before relying on it. The field is also touched from the background thread without being volatile. That is an existing concern I am not taking on here.

The loop now also stops when `mActivity.isFinishing()` is true. Then a closed screen does not leave a thread posting to a handler whose views are gone. I considered interrupting the thread from an activity lifecycle hook, but the adapter holds `mActivity` already and checking it in the loop keeps the change in this file. A downside is that exit can lag by one sleep interval, which is acceptable.

Tests should rebind a holder with elite info null and then non-null and expect the block visible. They should rebind the tag banner several times and expect one registered listener, and none left after the tip shows. They should let the roll thread finish, then rebind and expect no exception and a new roll. Rebinding while it runs should make the next roll show index 1, or 0 for a single feed. Finishing the activity should end the thread.